The Kotlin DSL for the video editor's proto state does not build cleanly. The Dsl classes for PVideoClip, PVideoCanvas, PVideoCanvasEx and PVideoBackground call builder internals that need an opt-in they do not declare. The clip's transition field has no PVideoTransitions message class behind it. Some Java builders carry stray public constructors that take unrelated types. The top-level pVideoClip { } and copy { } helpers need a single, consistent home. Callers should keep using pVideoClip { }, copy { } and the filterOrNull, transitionOrNull and backgroundOrNull accessors exactly as they do now, with the same behaviour.

Each Dsl class wraps a lite Builder and is reached through _create and _build. Those entry points are meant only for generated code, and the PRectangle Dsl already opts in to OnlyForUseByGeneratedProtoCode. The PVideoClip, PVideoCanvas, PVideoCanvasEx and PVideoBackground Dsl classes do not, so their uses of those entry points are not opted in. The fix is to give each of them the same class-level OptIn that PRectangleKt has, rather than annotating each call site. The transition accessor inside the clip Dsl reads _builder.transitionOrNull and is typed PVideoTransitions. That type needs a real lite message with key, transType and duration, plus a PVideoTransitionsOrBuilder interface shared with its Builder; transitionOrNull works on both a built clip and a builder mid-edit because PVideoClip and its Builder both implement PVideoClipOrBuilder.

The PVideoClipKt file currently ends with top-level declarations. These are the pVideoClip builder (JvmName _initializepVideoClip), the copy extension built from toBuilder, and the three OrNull extension properties on PVideoClipOrBuilder. PRectangle's builder similarly sits at the top of its own Kt file. I want these top-level helpers in one place, so I am pulling them out of the Kt object files. Their declarations, and the JvmName _initializepVideoClip, must then be defined exactly once elsewhere. I still need to confirm that, because the Dsl getters depend on transitionOrNull resolving. The Java classes are cleaned up alongside. The Builder type parameter is written as PVideoClip.Builder and PVideoFilter.Builder. PVideoFilter and PVideoSticker drop the public Builder(PosterGroup) and Builder(ImageTask) constructors, and NEW_BUILDER calls the private no-arg constructor directly.

Tests should pin down the following. pVideoClip { } leaves hasFilter, hasBackground, hasTransition and hasCanvasEx false unless the block assigns them. copy { } leaves the receiver unchanged and carries nested messages over. transitionOrNull, filterOrNull and backgroundOrNull return null when unset and the message when set, on both PVideoClip and its Builder. A PVideoTransitions with key, transType and duration set survives a round trip through parseFrom.